The introduction-detail tests are wired together oddly. The person-page test asserts that tapping the expand control opens the introduction page, mixed in with share and article checks. Meanwhile, the introduction-page test builds that page from a hand-made extra string instead of what the person page actually sends. As a result, nothing checks that the text a user sees after tapping "expand" is the person's real introduction. The introduction test should start from the person page, so the whole path is covered, and the person-page test should cover only share and articles.

Right now `introductionShareAndArticleOpenTheirPages` does three things. It clicks `tv_expand_peopleHome` and checks that the started intent targets `Act_introductionDetail` and that its "introduction" extra starts with "林若溪，虚构的". Then it checks sharing and the article tag click. Separately, `introductionShowsItsTextAndAShortTapClosesIt` builds `Act_introductionDetail` with a synthetic extra, "【简介】人物介绍", and asserts the bracket-normalised "[简介]人物介绍". So the hand-off between the two screens is split across tests. The display test never sees the real payload, and the person-page test checks only a prefix of it.

I plan to move the expand step into the introduction test. That test will build person "1", click expand, and feed the next started intent from the shadow straight into `Robolectric.buildActivity`. It then asserts the full visible text "林若溪，虚构的科技公司创始人，长期关注人工智能与智能硬件。" and keeps the long-tap and short-tap finishing checks. I don't keep the synthetic string, because testing real data through the real intent catches mismatches in extra names or formatting that a hand-built intent would hide. The downside is that the bracket-normalisation case loses coverage. It is probably worth a separate look if that conversion matters, since the real introduction contains no brackets.

The person test gets renamed to reflect that it now covers only sharing and the article click. Since the first intent lookup is gone, `Intent i` has to be declared at the article step. I also need to confirm that nothing else was started before the share click, so `getNextStartedActivity` still returns the article intent. The assertions on newsID "113" and peopleID "1" stay the same.